User activation sends a broken Authorization header. The Base64 of "usertag:code" ends with a newline, and a header value cannot contain a line break. So the activation request is malformed, and the server or the HTTP stack may reject it. The header should carry the encoded credentials on a single line.

Right now activateUser formats the user tag and activation code as "tag:code" and encodes it with Base64.encodeToString using Base64.DEFAULT. The result replaces any default Authorization header. The method's own doc comment says that DEFAULT appends a newline. DEFAULT also wraps long output across lines. A header value with a trailing line break is invalid, and some stacks refuse it outright. I could trim the encoded string afterwards, but that only removes the trailing newline and not any inner wraps. Choosing the right flag at encode time is cleaner. Base64.NO_WRAP gives one unbroken line and keeps the padding, which is what Basic-style credentials need.

I'll also update the doc comment so it no longer says a newline is appended. A test should check that for tag "abc" and code "123" the Authorization value sent is exactly the Base64 of "abc:123", with no CR or LF anywhere. It should also use a long tag, to prove that no inner wraps appear.